The test helpers for common user actions (signing in on the start screen, tapping an options-menu item, tapping a list item) sit in a separate static class, and every test has to pass the harness into them. Signing in also silently insists on landing on the people screen, which hides what each test expects after login. These actions should become operations of the test harness itself. Each test should state which screen it waits for after signing in. The remaining helper class should keep only the text lookup used for widgets and toasts.

Today `Steps.signIn` waits for `ScrStart`, fills the first two `EditText`s with the mailbox and password, and clicks "Log in". It then pumps until `h.rt.initialized` is set and the top screen is `ScrNwPeople`, within 15000 ms, and awaits `ScrNwPeople` once more. `Steps.menu` builds a `RoboMenu`, lets the activity prepare it and clicks the item with the matching title. `Steps.item` walks every shown `ListView` adapter and performs an item click on the first row that `holds` the text. All of these take the harness as their first argument and only work against its activity, views and pump. They belong on `AppHarness` as instance operations: `clickMenu`, `clickItem` and `signIn`.

I keep the harness's sign-in free of any landing-screen assertion. Callers in this widgets test, and in the report, search-store, notifications, settings and external-actions tests, follow it with `h.await(ScrNwPeople.class, 15000)`. That keeps the 15-second budget the old helper used for the people screen. It also leaves room for a test that expects a different screen after login, or a failed login. One difference needs a look: the old pump also checked `h.rt.initialized`. A bare await on `ScrNwPeople` may return before initialization finishes. Whether the harness's `signIn` or the await covers that still needs checking, so tests that read runtime state right after login stay stable.

After the move, `Steps` keeps only `holds` and its RemoteViews/toast lookup. Its Javadoc should say so, and the now-unused imports come out. Each test file that calls the await needs an import of `ScrNwPeople` where it lacks one. No new test is needed. The existing tests, including the widget configuration and the sign-out-then-tap flow, should pass unchanged in behaviour.